The tests for a user's meetings (TL-12) and a user's event timeline build their screens from hand-made intents, so they never check that a contact's profile actually leads there with the right user. The helpers that tap a contact and open their profile exist only for chat tests. Other test classes need to reach these screens the way a user does, through 李娜's profile on the contacts tab.

Right now ChatTestCase owns two helpers. profile taps a row of a ListView, offsetting the position by the header count. It asserts that a UserProfileActivity was started and opens it. linaProfile calls Harness.allowActivityGroups, takes contacts tab 2 as a MyFriendListActivity and opens position 1 on it. MeetingListsTest and TimelineTest extend A4TestCase, which probably does not descend from ChatTestCase, so they cannot call these helpers. I move both into ServerTestCase, next to tap, started and open. That means ServerTestCase needs the ListView import, and ChatTestCase no longer needs the UserProfileActivity import. Copying the helpers into A4TestCase would leave two copies to drift apart. In the moved linaProfile I leave out the allowActivityGroups call. I still need to check that mainTab and the harness open the contacts tab without it, both for the chat tests and for the new callers.

Then the meetings test taps profile_meetings on 李娜's profile. It asserts the title 李娜收藏的会议 and that the rows include meeting 7 under 其他收藏的会议, and it keeps the explicit-intent case for the extra_ids path. The timeline test taps profile_timeline. MeetingListsTest must also seed a friends record linking ME to LINA so she shows on the contacts tab.